The filter engine's API uses one-letter method names such as MagicEngine.a().a(...) and an import of MagicEngine$Builder, so callers like the collage fragment are hard to read. Calls to the engine and filter factory should read as what they do, with behaviour unchanged.

In this fragment, setupMagicEngine binds the view with new MagicEngine$Builder().a(magicImageView). The layout-change path selects adapter index 0 and then calls MagicEngine.a().a(MagicFilterType.NONE). Only context tells you that a() returns the shared engine and a(type) applies a filter. Elsewhere the same a overload takes an int index, which probably sets a beauty level, so two different operations share one name. MagicFilterFactory has the same problem: a() reads the current type, and b() and b(type) reset or set it. I'd rather rename these on the engine side than wrap them in local helpers, which would leave the opaque names in every other caller.

The engine and factory are renamed together, so every call site has to move at once or the build breaks. That includes CandyProEdit, the filter-change listener with its magicImageView callback, and FilterTest. The builder also becomes a proper nested MagicEngine.Builder, so the separate import goes away. Behaviour must stay identical. A test should pin that a layout change leaves the engine filter at NONE, and that FilterTest still sees INVERT after back-press through the renamed getter.